Symmetric algorithm id 201 should mean AES. Today there is no test that holds either path to that. One path is the SDK facade's symEncrypt and the other is the local security service's symEncrypt. Without such a test, id 201 could resolve to a different cipher, or the two layers could drift apart, and it would go unnoticed. The goal is a regression test showing that both paths give exactly standard AES/ECB/PKCS5Padding output for a known key and plaintext.

The existing tests in ShieldSymHashTest check round trips. One encrypts through the page or SDK and then decrypts, and the test asserts that "hello" comes back. A round trip passes whatever cipher sits behind the id, as long as encrypt and decrypt agree. So nothing pins algorithm id 201 to AES. Nothing checks that ShieldSDK.symEncrypt and SecurityServiceImplLocal.symEncrypt produce the same bytes. I want a known-answer test. I compute the expected ciphertext independently with javax.crypto's Cipher, using "AES/ECB/PKCS5Padding", the 16-byte key "0123456789abcdef" and plaintext "hello". Then I compare byte-for-byte with assertArrayEquals against getEncData() from both entry points.

For the facade, the test calls symEncrypt with user "sym-user", MainActivity.businessCode, 201, the data and the key, after setUpDevice() and a Robolectric-built MainActivity. The service takes its arguments in a different order: business code first, then user, id 201, a mode value 0x6f, a zero 16-byte IV, the key, and the data. I pass a zero IV because ECB shouldn't use it. I still need to confirm that 0x6f is the mode value that selects ECB with PKCS padding in the service. If it isn't, the expected bytes won't match and the test is wrong, not the code. The test only needs new imports for SecurityServiceImplLocal, Cipher and SecretKeySpec. No production code changes.